On the "add wrong-question book" page, the subject filter opened from the menu icon has no test coverage. Picking a subject there should highlight that subject and leave the others in the plain colour. Confirming should reload the book list with that subject's books. A test should pin this down so a regression in the dialog's colouring or in the list refresh is caught.

WrongBookAddBookActivity opens with a subjectId extra ("3" here) and fills booksRecyclerView. Tapping menuIV brings up a dialog whose subjectRv lists the subjects, with a commitBtn to apply the choice. The need is a Robolectric test that drives this whole path. The dialog is not a view in the activity, so I reach it through ShadowDialog.getLatestDialog() rather than page.findViewById. I also initialise MMKV and set the grade id to "27" first, because the subject and book requests probably depend on the user's grade. The test reuses the existing settle, touch and row helpers because loading is asynchronous. Waiting on a condition is more reliable than asserting straight after a tap.

The test should pin down several things. The dialog shows two subject rows. After I tap the first row, "数学" turns 0xFFFF6839 and "英语" stays 0xFF333333. I compare the full list of text and colour pairs so a wrongly highlighted second row fails too. After I tap commitBtn, the first book row's subjectNameTV reads "数学". Waiting for the colour change before asserting covers the case where the dialog's adapter refreshes late. Nothing in production code changes, so the fake server data must already supply those two subjects and math books; that still needs a check against the fixtures.